Task cards on the home's Tasks tab say nothing about a task's deadline or whether it is overdue. Approval tasks also offer no way to approve them from the card. Users need to see deadlines, spot overdue work, and approve approval tasks directly from the card.

Today the JSON feed entry maps its links, comments and attachments onto a FeedEntry, but it ignores any deadline the server sends. It also never passes along the task-specific links, so the card has nothing to show a deadline from and no URL to post an approval to. I'll add a deadline string field to the JSON entry. When the deadline is present I set it on the FeedEntry and mark the task overdue only if the parsed deadline date is non-null and before now. A date the entry fails to parse therefore never counts as overdue. The "approve" and "close-task" links come through the existing uri() helper rather than being read from the links map ad hoc. That helper probably returns null when the link is absent, so non-approval entries end up with no approval URL.

The card layout and adapter still need a look. They must show the deadline container and pick the overdue icon, and they must offer Approve only when the approval URL exists. Tests should pin several things: an overdue task shows "Overdue" with the overdue icon, a future deadline gets the normal icon, and Approve appears on approval tasks only, never on news entries or ordinary tasks. Tapping Approve should post to the server.